The settings screen's view model derives from an opaque base class, T_2, and gets its coroutine scope through an unclear helper, N_2.g. Both should use the standard AndroidX ViewModel and its lifecycle-bound scope, so the code is readable and behaves like the other view models.

SettingsViewModel currently extends androidx.lifecycle.T_2 and builds uiState by passing androidx.lifecycle.N_2.g(this) as the scope for D.j, together with G_2.a(2) and an initial SettingsScreenState(false, false). These names say nothing, but N_2.g is probably the view-model scope getter and T_2 the ViewModel base. I'll switch the superclass to ViewModel and replace the scope call with ViewModelKt.getViewModelScope(this). This is Java, so I use the ViewModelKt static accessor rather than the Kotlin viewModelScope extension. The combine of the three flows, the sharing policy and the initial state stay as they are.

The same rename has to happen in the other places that touch these names. MainScreenActions in Kotlin can use viewModelScope directly. In ToggleAction, the launches of ApplyToggleJob and StoreToggleJob on the settings view model need ViewModelKt. Any other uses of T_2 or N_2 still need a look. A test should check that uiState begins as SettingsScreenState(false, false) and then follows the stored settings, and that its coroutines are cancelled when the view model is cleared.